Several account screens, including the sign-in status page that lists PC, web, app SDK and SDK-only sessions, set their text colours through project-local helpers in an unrelated `coroutines` package. Some screens use a `textColorRes` extension and others use `ViewStyles.setTextColorRes`. The screens are already built with Anko, so this is inconsistent and ties UI code to a misplaced utility. These screens should set text colour from a colour resource the standard Anko way. What users see must not change: the grey "数据加载中..." placeholders, the grey "已下线" after a successful sign-out, and the accent and primary colours elsewhere.

The sign-in status page builds four rows, one each for PC, web, app SDK and SDK-only. Each row's placeholder `TextView` reads "数据加载中...", has a 12f text size and uses the colour `R.color.color_c8cbcc`. When the user turns a session off and the result is not a refusal, the code unchecks the matching switch, sets the text back to that same grey and changes it to "已下线". In every one of these places the colour is applied with `textColorRes(...)`, which is imported from the `coroutines` package. Nothing here involves coroutines, so the helper is in a misleading place.

The other account screens use a different path, `ViewStyles.setTextColorRes(view, res)`, to do the same job. This affects the multi-client sign-in fragment and its view factory and the real-name hint styling. There are two project helpers for one job, and neither belongs where it sits. The views are already built with Anko throughout: `AnkoInternals`, `AnkoContext` and `dip` are imported. Anko already has a `textColorResource` property on `TextView`, so the simplest consistent move is to assign that property everywhere. That is better than keeping one of the two local helpers and moving it somewhere more sensible.

On this page the migration is mechanical. Every `textView.textColorRes(R.color.color_c8cbcc)` becomes an assignment of the same resource to `textColorResource`. The `owner.textPc`, `owner.textWeb`, `owner.textAppSdk` and `owner.textOnlySdk` updates in the success branches change the same way. The old `coroutines.textColorRes` import goes, and the Anko import comes in. The control flow stays exactly as it is. The refusal branch still only calls `refusalToast`, and the success branch still unchecks the switch before it updates colour and text.

The main risk is that the colour might not resolve the same way. I still need to check how the local helper resolves the resource: through `ContextCompat`, the theme, or plain `resources.getColor`. Anko's property probably goes through the view's context resources. For plain colour resources like these greys, the result should be the same. If the helper ever handled colour state lists or theme attributes, though, the output could change. I also treat `textColorResource` as write-only and only ever assign it. I won't rely on reading it back, because Anko's getter on these resource properties is probably not meant to be used.

Other call sites have to move as well, so the package stays coherent. In `ToggleResultHandler` and `MultiClientSigninFragment`, the conditional primary-versus-grey colour becomes a conditional expression assigned to the property. The view factory's placeholder and notice text, `RealNameViewFactory.styleHintView`, `CancelSubmitView` and the tab styling in `FgHome` follow the same pattern. The registration builder also uses `ViewStyles` for padding. That should move to Anko's padding properties, which set left and right padding where the helper's names say start and end. I need to check that this is acceptable for RTL, or confirm the helper also set left and right. Once every reference is gone, I still need to check whether anything else uses the `coroutines` helpers before they can be deleted.

A test should check these things:
- Each of the four placeholders renders in `color_c8cbcc`.
- After a successful sign-out, the text is "已下线" in that same grey and the switch is unchecked.
- After a refusal, the text and colour stay as they were.
- On the multi-client screen, "允许" shows `colorPrimaryDark` and "禁止" shows `color_c8cbcc`, both on first render and after a toggle.